Our reactive code still runs on a project-local set of stream types: Flow2 for flows, Observable3 for publishers, along with a Subscriber that I take to be the project's own. This keeps the code apart from the standard RxJava and Reactive Streams APIs. The scalar-to-publisher helpers, the presenters and the error-resume flowable all pass these custom types around. That means they can't interoperate directly with Flowable-based code or with third-party operators. We want this code expressed in terms of RxJava's Flowable and the Reactive Streams Publisher and Subscriber, with behaviour unchanged, so that it composes with the wider ecosystem.

Today Deferred.defer returns a Flow2 wrapping a ScalarSupplier. ScalarSupplier extends Flow2, and both subscribeScalar and ScalarSupplier.subscribeActual cast the mapper's output to Observable3 before subscribing to it. They already use ObjectHelper and Exceptions, and the subscriber parameter is typed as Subscriber, so this code is already written as Reactive Streams code, just against project-local type names. The need is simply to retarget it: Flow2 becomes io.reactivex.Flowable, Observable3 becomes org.reactivestreams.Publisher, and Subscriber comes from org.reactivestreams.

I'll change the types in place rather than add adapters between Flow2 and Flowable. An adapter layer would leave two parallel type hierarchies and extra wrapping on every subscription. The other classes are moving in the same direction: BaseWrapper, OnErrorNextFlowable, and presenters such as SortedFlowFactory and CurrencyConverter now use Flowable and Publisher. So Deferred has to follow, or its return types and casts won't line up with callers. The imports for ObjectHelper and Exceptions belong in this file too, alongside the new Flowable, Publisher and Subscriber imports.

The behaviour has to stay identical. The null-publisher message "The mapper returned a null Publisher" should stay, as should the fatal-error rethrow in subscribeScalar and the EmptySubscription.error fallback. The Callable fast path returns true when it has handled the subscriber and false otherwise. That depends only on the instanceof Callable check, which stays as it is. Whether RxPlugins.onAssembly accepts and returns a Flowable still needs a look, along with EmptySubscription, since defer now returns Flowable directly. Tests should cover three things. The mapper must run once per subscriber at subscribe time. A null from the mapper must produce an onError with that message. A Callable source must be read synchronously rather than subscribed to.